When the news server is down the first time the home screen loads, the Learn tab stays without news. It stays that way even after the server recovers and the user leaves and comes back to the app. The app should ask for the news again so it shows up once the server answers.

Today the home screen asks for news when it opens. A failed answer probably isn't remembered as "not yet fetched". The likely result is that nothing retries on resume and the Learn tab keeps its empty or failed state. The fix belongs in the news loading path: a failed request should leave the app in a state where returning to the foreground, or showing the Learn tab, triggers a new request. A retry loop while the server is still failing would hammer it for nothing, so a retry on coming back is the better fit. I still need to check how a success is cached, so that a good answer isn't re-fetched every resume.

The test needs the fake server to be able to fail news requests and to count how many it has answered. That probably means adding setNewsDown and newsAnswered to it. The test opens HomeContainerActivity with news down and waits until the server has answered. Then it brings news back, sends the phone home and back, and uses showLearnTab to confirm the news now appears.